The base fragment class is becoming non-generic. It no longer carries binding and view-model type parameters. Its layout argument is named `layout`, and the navigator is exposed as a `navigator` property instead of a `getNavigator()` method. The face detector fragment still extends the old generic form and still calls and overrides `getNavigator()`, so it no longer compiles against the base class. It needs to follow the new contract and keep its current behavior.

Right now FaceDetectorFragment extends BaseFragment with FragmentFaceDetectorBinding and FaceDetectorViewModel as type arguments. That typing lets `binding.btnBack`, `binding.graphicOverlay` and `binding.ivFaceGuideLine` resolve directly, and it lets `getNavigator()` be overridden to return `viewModel`. With the base now taking only the layout id, I drop the type arguments and keep the id 2131559085. `binding` from the base is no longer typed, so at the top of onViewCreated I cast it once to FragmentFaceDetectorBinding in a local `val binding`. The rest of the method can then keep using the same field names. I could cast at each use instead, but one local cast keeps the body unchanged. The cast comes before `super.onViewCreated`, so I should check that the base has already set `binding` by then. If it hasn't, the cast fails at runtime.

The `getNavigator()` override becomes a `navigator` getter property that still returns `viewModel` with the narrower FaceDetectorViewModel type. The internal calls in onViewCreated (`faceMeshDetector`) and showErrorDialog (`showDialog`) switch to the property. Other fragments, collectors and providers that call `getNavigator()` or pass `layoutResId` need the same treatment. A test should check that the screen inflates, that the back button and overlay wire up, and that the error dialog still shows the same strings.